In the image viewer, pressing next or previous when the current picture is the only image in its folder leaves the viewer with no picture at all. Wanted: stepping in such a folder simply shows that same picture again, so the user never ends up looking at an empty viewer.

In nextImage and the matching previous-image method, the loop moves index one step at a time, wraps it at the ends of container, and opens the first file whose extension is png, gif, jpg or jpeg. When index comes back to indexOfCurrent, the loop just breaks. The current image has probably already been released by the time the walk starts, so when no other image exists, nothing is open afterwards. In a folder where the picture's only companions are non-images, such as a .txt file, the viewer ends up blank.

The smallest fix is to call open(this.fileName, (byte)0) at that break point in both directions, so the same file loads again. A more thorough alternative would check for another image before releasing the current one, but that changes how the walk is set up for little gain. I also need to update the doc comment. A test should put one png next to a txt file, open the png, press keyDown, and assert that image is non-null and fileName still ends with b.png.